Several back-button click listener classes have numbered names like BackClickListener3 and BackClickListener5. From the name alone you cannot tell which screen a listener belongs to. Each should be named after the screen it serves so the binding code reads clearly and is easier to maintain.

Today the view binding for ViewInvoiceActivity finds the ivBack view with Utils.findRequiredView. It keeps the view in view7f0a015a so unbind can detach the listener later. It attaches a BackClickListener3 built from the binding and the target activity. That class is a DebouncingOnClickListener, and its own comment says it is the invoice screen's back binding. Nothing but that comment and the class's field types ties the numeric name to the invoice screen. TicketsCheckedFragment has the same problem with BackClickListener5.

I'm doing a pure rename, not merging the listeners into one shared class. Each listener holds a reference to a specific binding, activity or fragment, so they aren't interchangeable. The listener class becomes ViewInvoiceBackClickListener, and I update its import and constructor call here. The binding's fields, constructor arguments and unbind behaviour don't change. The other numbered listeners and their call sites need the same treatment. I still need to look for any other references to the old names. The build compiling is the main check, and a quick manual tap on back confirms nothing changed.